UpdateStageContinuation resumes by calling guideService.update, but the suspending method whose state it holds is getGuideHint. Its Javadoc names the wrong method too. On resume the right method has to be re-entered, and the docs should name that same method.

Right now invokeSuspend stores the result and sets the sign bit of label, so re-entry counts as a resume and not a fresh call. It then calls guideService.update(null, this). The class comment also says it holds "update" state in two object slots. The method that really owns this frame and these two slots is getGuideHint, so resuming through update sends control to the wrong body. I'm also correcting the same kind of wrong target in the sibling continuations, such as the merge, purge and record stages.

The fix is small. Call getGuideHint(null, this) and reword the Javadoc so it names getGuideHint. The null first argument, the label bit and the two-slot layout all stay the same. I still need to check that getGuideHint has that exact (argument, Continuation) shape and reads its state from this object when label's high bit is set. A test should suspend getGuideHint, resume it, and check that it continues past the suspension point with the stored slots and does not reach update.